The cancel button listener on the upgrade dialog calls its helpers through unclear, hard-to-read names for the main-thread dispatcher, the app-exit routine and the parameter null check. These are hard to read and do not match the public Kotlin, coroutines and utility library APIs the rest of the app is moving to. The listener should use those libraries' public names, with the close button and video listeners updated the same way. Behaviour must not change: a normal upgrade still dismisses through the view model, and a forced upgrade still exits the app.

Right now `onClick` turns off clickability when `throttle` is set. It then launches `CancelClickCoroutine` on a scope built from `i0.a.q0.a()` through `e.l.a.a.b.j.a.W2` and `e.l.a.a.b.j.a.c`, and later posts a runnable that restores clickability after `throttleMillis`. The coroutine checks `UpgradeDialog.access$isForceUpgrade`. If the upgrade is not forced, it calls `getViewModel().update(dialog, Boolean.FALSE)`. Otherwise it calls `b0.v.b0_2.N()`. Both `create` and `invoke` guard `completion` with `Intrinsics.e`. The class implements a raw `Function2`.

It is unclear what these names stand for, but from how they are used, `q0.a()` is probably the main dispatcher and `b0_2.N()` is probably the app-exit helper. `Intrinsics.e` with a "completion" label is probably the standard parameter null check. I am replacing them with `Dispatchers.getMain()`, `AppUtils.exitApp()` and `Intrinsics.checkNotNullParameter`. I am writing the dispatcher and exit call fully qualified, so I do not have to touch this file's imports. Whether the existing `Intrinsics` import already points at `kotlin.jvm.internal` still needs a look.

I am also giving `Function2` explicit type arguments of `Object`. Its erased shape stays the same, so the `invoke(Object, Object)` override does not change. I am leaving `K4`, `W2` and `c` alone. The video listeners call `ChatUtilsKt` helpers there instead, but renaming those is a separate step.

`invoke` copies the `invokeSuspend` body instead of creating a new instance, and the comment warns that the two must stay in step. So the exit call has to change in both branches, or the forced path will behave differently depending on how the coroutine is entered. `CloseClickListener` has the same structure and needs the identical edits. The two video click listeners switch their imports to the `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines` packages and use `Dispatchers.getMain()` the same way.

A test should check several things. A non-forced cancel calls `update(dialog, FALSE)` and never exits. A forced cancel exits and never updates. The coroutine runs on the main dispatcher. With `throttle` on, the view comes back as clickable after `throttleMillis` whatever the coroutine did, and with `throttle` off its clickability is never changed. Passing a null completion to `create` or `invoke` should still throw with "completion" in the message.